The upload media options sheet has its two divider views swapped. The field for the top divider ends up pointing at the divider_one view, and the divider-one field points at the top divider. Any code that shows, hides or styles either divider therefore changes the wrong one. Each field should refer to its own view.

The UploadMediaBinding constructor passes the views from the objects array to the UploadOptionsSheetBinding super constructor in positional order. Right now it passes objects[5] (divider_one) into the dividerTop position and objects[1] (dividerTop) into the dividerOne position. Both are cast to View, so the cast does not fail, and the mix-up only shows when something changes a divider's visibility or styling at runtime. The fix is to swap the two indices. The comment above the call has to be updated so it describes the new mapping and does not restate the old bug.

I keep the rest of the argument order and casts as they are, though several of those slots share a type. Slot 0 stays the root, and the dirtyFlags setup is left alone. Working out the argument order from the super constructor's parameter names is what matters here. A test should inflate the binding and assert that dividerTop is the view with the dividerTop id and dividerOne is the view with the divider_one id.